When PreProcessFASTQ cuts the PB tag off a read, the written FASTQ record keeps the trimmed bases but not their qualities. The quality line is simply the first N characters of the original quality string, so it belongs to the tag and not to the bases that remain. For pairs that assemble, whose kept bases come from the reverse complement, the qualities are also in the wrong orientation. The cut files should carry, for every kept base, the quality that base was called with. Downstream filtering and alignment trust these values, so the mismatch corrupts them.

In both cut branches PreProcessFASTQ keeps newSeq, the part after the last "|" marker, and sets the quality with quals.substring(0, newSeq.length()). For an unassembled pair the tag starts R2 and the kept sequence is R2's tail, so this takes the tag's qualities. The assembled branch does the same thing with r1.quals. There the kept sequence comes from the reverse complement of the assembly, which means it reads R1 backwards, and taking the head of R1's unreversed qualities gives values from the wrong end in the wrong order. The current test does not catch this. It even pins the bug by expecting "ABCDEFGHIJKLMNOPQRSTUVWX" for p1, which is the head of its quality string.

My fix is to take the tail of the quality string in the R2 branch, since the kept part is the read's tail. In the R1 branch I reverse r1.quals first and then take its tail. Reversal is the right operation for qualities because complementing applies only to bases. I will not rebuild the qualities from the assembly, because the kept part of an assembled read lies within R1's span and R1's own qualities are enough. One thing still needs a look: whether newSeq can ever be longer than r1.quals. If it can, substring gets a negative start and throws.

The same orientation mistake shows up in CollectReadsFromBam. It reverse-complements R2's bases but writes the quality string unreversed, so that gets the same treatment. The printed counts and the integration.dat contents are unaffected, and the test should keep asserting them unchanged.

The test needs quality strings that are not uniform, otherwise position errors stay invisible. I will use an alphabet string Q. For p1, R2 gets Q plus twenty I's across 46 bases, so the 24 kept bases must come out as "WXYZ" followed by twenty I's. For p2, R1 gets Q plus fourteen I's across 40 bases. The 34 kept bases must come out as eight I's followed by Q reversed, which proves both the reversal and the tail. Setting p2's R2 qualities to "#" pins that R2 never leaks into the assembled record's quality line.